When someone finishes the create-garden guide, the boundary they drew or stretched on the map pages is not saved with the garden. Only the garden itself is stored. The boundary drawn during the guide should be kept when Finish is pressed on the last page.

Today, goNext on the last page calls viewModel.saveGarden() and then leaveGuide(). Editing on the map pages is switched on by MapFragmentPageObserver, and that observer never switches it off. So when Finish is pressed, the shape being drawn is probably still held as an edit in progress and has not yet been committed to the garden. The garden is saved, but the boundary does not go with it. The fix is to end editing on the shared GardenViewModel by calling viewModel.editingEnded() before saveGarden(). That commits the boundary into the garden, and then the garden is saved. I prefer this to having the observer turn editing off on a page change, because the observer says explicitly that it never does that. Finish is the single point where the guide commits its work.

The order matters: editing has to end before saveGarden(). Back and the advanced button still leave without saving. The observer now also turns on editing when the garden has a position but no boundary yet, so that a boundary can be drawn there. I should also update the class and goNext KDoc. A test should run through the whole guide, drag the boundary on the map, and check that the stored garden holds those points.